Every test class for the DDay game repeats the same scaffolding: a field holding the running game, an after-test hook that stops it, and small helpers that read a game field by name and cast it to an int, int array or byte array. MissionTest also writes out casts such as reading bytes from GameHarness.get inline, even where a helper would do. The duplication makes the tests noisy and lets the copies drift apart. I want the shared setup and the field readers defined once and used the same way by all test classes, with no change to what any test checks.

Right now MissionTest declares its own game field, an @After stop() that calls GameHarness.stop when a game was started, and an ints() helper. It has no bytes() or num() helper, so reads such as bulletLife, alive, ammo, armed and entityAngle are spelled out as (byte[]) GameHarness.get(game, ...) casts, and the unit count goes straight through GameHarness.num. FightTest carries num, ints and bytes. MenuTest carries only num. StartTest and SaveTest have neither and call GameHarness directly. The game field and teardown are copied verbatim in each class, and the readers vary from class to class. That is the whole cause of the mess.

I will put the game field, the teardown and the num, ints and bytes readers in one abstract base class in the same package, and have every test class extend it. An abstract class suits this better than a static helper taking the game as an argument, because the teardown has to be an @After method on the test instance, and JUnit 4 runs @After methods inherited from a superclass. Making the base abstract keeps JUnit from treating it as a test class itself. The subclasses must drop their own game field entirely. If one keeps it, it hides the inherited field, and the inherited stop() would never see the running game. MissionTest keeps tiles() locally because it is the only class that reads the byte[][] tile grid, and MenuTest keeps menu() and keys() for the same reason.

Once the base exists, MissionTest's inline byte-array casts become bytes(...) calls, and GameHarness.num(game, "unitCount") becomes num("unitCount"). FightTest, MenuTest, StartTest and SaveTest get the same treatment wherever they read fields. The lambdas passed to waitUntil still capture tiles() and the local armed array, so they behave as before. Calls that act on the game, such as play, placeAt, hold, menuKey and set, still go through GameHarness with game passed in. While in the harness, I am also dropping start()'s "--rms" branch, so every start uses a fresh in-memory record store and launch always sets it. Probably no test passes that flag, but I will search before I remove it. SaveTest depends on restart reusing the same store, and that path stays the same.

No new assertions are needed. The check is that the whole suite still passes with the same expectations. I also want to confirm that each test's game is still stopped afterwards, so that no emulator thread is left running between tests, especially in SaveTest, where the game is reassigned by restart.